Our Kotlin code is full of casts that do nothing, such as `ServiceHolder.services as AccountTypeModel`, where the value already has that type. They add noise, hide the real types, and produce compiler warnings. We want these redundant casts gone across the code base, with no change in behaviour, so the code reads cleanly and real casts stand out.

In this UI model, `queryContacts`, the `accountsNotSyncing` getter and `isGmsSupervision` each cast `app.contacts.accounts.ServiceHolder.services` to `AccountTypeModel` before calling `getAccountsFromIds`, `getSyncableAccountList` or reaching `loader.accountManagerSource`. Since I'm removing the cast, `services` probably already has a type that exposes those members. I'll confirm its declared type. If it is a wider interface, dropping the cast breaks the build rather than silently changing what runs. The casts that narrow to a different type stay: `getSyncableAccountList() as ArrayList<AccountInfo?>` and `accountManagerSource as AccountDataSource`. Those may be needed for the `ArrayList` return type and for `getAccountsOfType`, so I won't touch them.

This is a sweep across many files, not a one-off fix. The same pattern appears in places like `AccountListModel`, `ContactFilterLambda`, `AnimatorListenerRelay`, `CallModelUiManager` (`simManager`, `telephonyManager`, `false as Boolean`) and `UsageReportModel` (`editor`). In each place I only remove a cast whose target the compiler already knows. I'm deliberately leaving existing behaviour alone, such as the null-entry comment in `accountsNotSyncing`. No new test is needed beyond a clean compile with fewer redundant-cast warnings and the existing tests still passing.